Our UI tests tap views in several different ways. Chat tests call a click helper that lives in the chat screen utilities. Photo tests use their own tap helper and their own way of forgetting the double-click guard's last click. The friend steps have yet another tap. Which helper to use depends on which package a test happens to sit in. That makes tests harder to write and read, and fixes to tapping behaviour have to be made in several places. I want one shared way for any test to tap a view and to reset the click guard. Every test should use it.

Right now the red packet dialog test opens the keyboard's red-packet tab, dismisses the dialog by tapping its root, and presses send, all through ChatScreens.click. The gift, expression and recommend-friend tests use the same helper. The photo publish tests use PhotoTestSupport.tap, and after each test they clear the double-click guard with PhotoTestSupport.forgetLastClick. Friend tests statically import FriendSteps.tap. So there are at least three tap helpers. They probably do much the same thing: perform a click while dealing with the app's click throttling. Each one, though, is tied to a feature area's support class.

I am adding one test-wide helper, Finger, in the root test package. It has a static tap(View) and a forgetClicks() for the guard reset. Every call site then switches to it. I could instead keep ChatScreens.click and have the photo and friend code delegate to it. But that leaves a chat-specific class as the owner of a general gesture, and photo tests would depend on chat support. A neutral home at the root says plainly that tapping is not tied to a screen.

The hard part is the double-click guard. If Finger.tap remembers the last click, rapid taps in one test may be swallowed. Examples are the 21 cell taps in MyExpressionActivityTest, or closing and reopening the red packet dialog. Leftover state could also leak into the next test. I need to check how the old helpers handled this, and keep the same behaviour so these tests still pass. Existing tests cover this: the limit toast after 21 selections, the red packet send reducing gold by 10, the insufficient-gold toast. They should still pass unchanged. After the migration the old helpers may be left unused, and whether to delete them still needs a look.